The alchemy station handles its output slot inconsistently, and players lose items because of it. Brewing a levitation cup, a vointerit corusion cup or an energy drink replaces whatever sits in the output slot with a single new item, so earlier results or unrelated items vanish. The hid potion recipe adds to the count that is already there but never checks what item it is. I want every recipe to brew only when the output slot is empty or already holds that same result, and then to add one to the stack. When the slot holds anything else, nothing should brew and no inputs should be used up.

Right now `AlchemyGUIProcedure.execute` has four recipe branches, and each one is gated on a bottle in slot 3 and an ingredient in slot 6. The branches for LEVITATIONCUP, VOINTERITCORUSIONCUP and ENERGYDRINK build a new stack, call `m_41764_(1)` on it and put it into slot 0 with `m_5852_`. Whatever slot 0 held before is lost, including a stack of the same result from an earlier brew. The HIDPOTION branch reads slot 0's count through its `getAmount` helper and sets the new stack to that count plus one. It never checks which item that count belongs to, so any item in slot 0 is silently turned into hid potions. None of the four branches looks at slot 0 before it brews.

The fix needs two pieces. The first is a guard that lets a recipe fire only when slot 0 is empty (`m_41619_`) or already holds that recipe's result. The second is to make the three overwrite branches add to the existing count, the way the hid branch already does. I'll read slot 0 once at the top of `execute` into a local, using the same ServerPlayer, Supplier and Map pattern as the other reads. If that pattern doesn't match, the read falls back to `ItemStack.f_41583_`, which counts as empty, and the write blocks are skipped as before. For the three overwrite recipes the new count becomes `_out.m_41613_() + 1`. The hid branch keeps its `getAmount(0) + 1` computation, since the new guard already ensures that count belongs to a hid potion.

The guard goes into each recipe's `if` condition, next to the slot 3 and slot 6 checks, not inside the inner block. This matters because the inner block both places the result and takes the inputs. Putting the check in the outer condition skips the whole branch, so a blocked brew keeps its bottle and ingredient. A check placed only around the `m_5852_` call would still consume the inputs and reproduce the item loss in a different form.

Reading slot 0 once, before any branch runs, is simpler than repeating the long inline lookup in four places. Each branch's slot 6 check names a different ingredient, so probably only one branch fires per call. Even so, I'd like to confirm that the nesting under the slot 5 conditions can't let two branches run in the same call. If that could happen, a stale `_out` would be a problem. I'm not adding any cap against the item's maximum stack size. Whether counts can run past that limit still needs a look at how slot 0 and the menu handle oversized stacks.

I'll also update the comments. The one saying the result lands in slot 0 with count 1 regardless of its contents becomes wrong. So does the one calling the hid recipe the exception that adds to the count and ignores the item in slot 0. Only the notes that stay true should remain, such as the result being placed before the inputs are taken.

The test should cover three things. With a LEVITATIONCUP in slot 0, brewing with a HIDPETAL should leave slot 0 as one levitation cup and leave slot 6's ingredient untouched. It shouldn't produce a hid potion or consume anything. Brewing the matching DAYALICHPETAL recipe on that same slot should then give a stack of 2. Existing tests that brew into an empty slot should still produce a single result, and the check that nothing brews without a bottle should still pass.